Resuming a live match can go wrong in two ways. Choosing "start streaming" when the selected match item is missing leads into the streaming path anyway. After the innings switches, the next innings starts with stale batting and bowling team data. Both should behave correctly, without crashes or wrong teams.

In the resume dialog's radio-button handler, the rbStartStreaming branch runs whenever that button is checked. It copies newsMatch into newsFeedMatch and item into matchItem, and the streaming flow then probably dereferences matchItem. When item is null, that is likely where it crashes. I am adding an item != null condition to that branch rather than a separate guard inside it, so a null item simply drops out of the else-if chain. I still need to check what the user sees in that case, since no branch may act.

In the innings-switch routine, the code already updates the static matchDetailBowlingTeam and matchDetailBattingTeam before calling startNextInning(). It leaves teamBating and teamBowling holding the previous innings' teams. I am setting them from savedBattingTeam and savedBowlingTeam so startNextInning sees consistent state. A test should confirm that after the switch all four statics reflect the new innings, and that streaming with a null item does not crash.